The job-chance detail fragment is hard to read because its local variables and callback parameters have cryptic or misspelled names: abbreviations like df, llp, ws, bu, it and app, generated-looking names like arg0 and arg1, and typos like colums and paraentView. Anyone touching this class has to decode what each name means before changing anything. Please rename these so each one says what it holds: the fragment, the layout params, the web settings, the dialog builder, intents, the parsed apply result, the root view, and callback arguments. Behaviour must stay exactly the same.

The fragment works, but its names get in the way. newInstance builds the fragment into a variable called df. The two onFailure callbacks take HttpException arg0 and String arg1, and one of them passes arg1 to ToastUtil.showToast. bindViews sets up LinearLayout.LayoutParams under the name llp. showDetail configures WebSettings as ws and computes a column count misspelled as colums. The apply response is parsed into ApplyReslt app. showCompleteInfoDialog uses a Builder bu and Intents named it. The click handlers use it_mainpage and View arg0. onCreateView inflates into paraentView. None of this is a bug. It just makes every edit slower, because the reader has to work out what each name stands for.

The need is purely readability, so I'm doing a mechanical rename inside this file and nothing else. I won't restructure logic or extract helpers, even though the two near-identical UserHomeActivity intent blocks suggest one. I also won't rename the ApplyReslt type, even though its name looks misspelled. It is a class probably used elsewhere, and renaming it would pull other files into what should be a local, risk-free cleanup.

For each name I pick the plain noun for what it holds: fragment, params, settings, builder, intent, result, rootView, columns. For the callback parameters I use error and msg in onFailure, and v in the View.OnClickListener onClick overrides. Renaming overridden method parameters is fine in Java, because signatures match on types, not names.

Shadowing and scope collisions are the edge cases to check. In the negative button's OnClickListener, the lambda-style anonymous class already closes over an outer dialog variable. Naming the parameter v keeps it distinct from that dialog and from any field. The fragment's own onClick(View v) already uses v, so it stays as is. Inside that switch, the new local intent sits in a case block. I need to make sure no other case in the same switch declares an intent, since case labels share one scope. The other cases visible here don't declare one, but I should still check the rest of the switch before committing. In showCompleteInfoDialog, the two intent declarations sit in separate if/else branches, so they don't clash. The adapter's click listener declares its own intent in a separate method. I also need to confirm that no field is already named params, settings, result or rootView in a way that a local would awkwardly shadow. Shadowing would still compile, but it would hurt the readability this change is meant to improve.

Every use has to follow its declaration. Both the showToast(msg) call and the divisor expressions (columns - 2), used for both horizontal and vertical spacing, must reference the new names. The arithmetic must stay untouched: setNumColumns(columns - 1), with screen width minus twice dip2px(10), divided by dip2px(30). The only other content in these lines is the Chinese dialog strings and the comment, which must stay byte-for-byte.

There is no behaviour to test beyond what already exists. The meaningful check is that the class compiles, and that the detail screen, apply flow, incomplete-info dialog and user-avatar taps still behave as before. If there is a way to exercise newInstance, asserting that the "chance" argument round-trips through getArguments in onCreateView would pin down the one piece of plumbing I touch.